The user-search test unfollows a followed user right after a fresh sign-in. The app treats an account made moments ago differently from an established one, so the test does not cover the ordinary case. The unfollow step should run as a returning user whose account is a day old, matching the other tests that need this.

In UserSearchTest the user signs in, searches, opens a result, comes back with Back, and taps ✓ on Lina's row to unfollow her. Then the test waits for + and checks that "u1" is no longer in backend.store.followed("u2", "user"). The account was created during this same sign-in. Firebase's creation time belongs to the account, not the session, and AuthRepositoryImpl.isSignedIn is true only within two minutes of that creation. So the unfollow runs in the brand-new-account state rather than the returning-user state. PodcastPageTest already works around this by reflecting a one-day-older FirebaseUserMetadata onto the current user.

I'm moving that reflection into AppHarness as a shared helper. Then PodcastPageTest, both timeline-comment tests and this test can each age the account with one call instead of copying the field hack. Here I call it just before the ✓ tap. That is after sign-in, so currentUser exists, and before the action that depends on the account's age. The test should still show + again and have Lina no longer followed.